String building in the console screen is hard to read. The online-rate label and the drawable and color resource names are built with long StringBuilder and String.valueOf chains, and the push alias prefix in the main activity uses a redundant String.valueOf. Rewrite these as plain string concatenation so the code is easier to read and maintain, with no change in behaviour.

Today `tvOnLineRate` gets its text from `new StringBuilder(String.valueOf((String) data.obj2)).append("%")`. The two `getIdentifier` calls build names like "<package>:drawable/<name>" the same way, and the alias prefix in `MainActivity` wraps `getServerTag` in `String.valueOf` before appending "_". Each of these is just a concatenation written out the long way. The noise hides what the strings actually are, and the comments beside them ("98.5%", "3_42") already describe the simple form.

I plan to use plain `+` concatenation, not a helper or `String.format`, because the compiler produces equivalent code for it and the result is the most direct to read. The main edge case is null. With the cast to String, `String.valueOf((String) x)` resolves to the Object overload and yields "null". Concatenating a null String also gives "null", so `tvOnLineRate` shows "null%" exactly as before. The same holds for the package name, `_indentify` and `_dataTimeColor`. The alias value is unchanged whatever `getServerTag` returns. `getIdentifier` still returns 0 for unknown names, so the "> 0" fallbacks keep working. A test should check that the online-rate text for "98.5" is "98.5%", that the resource names still resolve, and that the alias stays "3_42" for server tag 3 and user id 42.